Several Robolectric job tests each carry their own private copies of the same helpers. These are: tapping an item by name in the chat's "+" panel, locating the conversation fragment or a fragment of a given type, and making one ApiManager call and waiting for its answer. The copies have started to drift. One version of the fragment lookup returns null and another throws, and one version of the panel tap finds the conversation in a different way. I want a single shared version of each helper, used by every test, so that a fix or a change to the chat panel only has to be made once.

Today ChatActionJobsTest has its own private conversation(Activity) helper. It walks the chat activity's support fragments looking for a WebsocketConversationFragment and throws an AssertionError("no conversation") when none is found. Its private tapPanelItem clicks R.id.pinun_toggle and idles. It then steps through every page of the ViewPager at R.id.mViewPager. On each page it scans the conversation's child fragments for a PingunFragment that has a view, and clicks the row in R.id.mRecyclerView whose R.id.mItemName label matches the name. If nothing matches, it throws "no panel item". RedPacketSendJobsTest has almost the same tapPanelItem. It differs in one way: it finds the conversation through a generic find() helper, which returns null rather than failing. RoomRecordsJobsTest has its own call() wrapper around SimpleCallBack.

The need is plain duplication. Three test classes carry copies of the same logic that have already diverged in small ways. If the panel layout or its ids change, each copy has to be found and fixed on its own. AppHarness is already the shared home for idleUntil, row, follow and toast, so it is the natural place for these helpers too.

I will move them into AppHarness as public statics. The fragment lookup comes in two overloads, one over a list of fragments and one over a FragmentActivity's own fragments. Both throw an AssertionError naming the simple class name, rather than returning null. A missing fragment then fails with a clear message instead of a later NullPointerException. The conversation(Activity) helper is built on that lookup. tapPanelItem keeps the same walk over pages and child fragments. call() moves over with the same 10000 ms wait. It throws AssertionError("an answer") directly rather than going through JUnit's assertTrue the way the test did. I could instead have kept each class's helper and only unified the lookup. But the panel tap itself is the duplicated part, so sharing only a piece would leave the drift in place.

In this file the change is small. I drop the two private helpers and their now-unused PingunFragment and WebsocketConversationFragment imports. The four call sites switch to AppHarness.tapPanelItem. These are the picture send, the "暂不开放" toast case, the case where the picker opens, and the failed upload. Imports such as Fragment, ViewPager, View and RecyclerView may still be needed elsewhere in this file. RecyclerView clearly is, because of the messages list. I will let the compiler tell me whether Fragment or ViewPager are now unused rather than guessing.

In RedPacketSendJobsTest, find() becomes AppHarness.fragment. That changes behaviour for an absent fragment from null to a thrown error. Those call sites dereference the result right away, so an earlier and clearer failure is only an improvement. RoomRecordsJobsTest loses its call() and the imports that went with it, and probably calls AppHarness.call from now on. I will check the other test classes for further copies, since more files are touched than these.

No new test is needed, because this is test code. What must hold is that the existing tests behave exactly as before. The panel taps still open PictureSelectorActivity or show the toast. A missing panel item still fails loudly. The shared lookup finds the conversation fragment among the activity's top-level fragments in the same way the old private helper did.